The data-binding classes for our layouts, such as the popular-events highlight row, offer no static inflate entry point. Callers can't write RowItemHighlightPopEventsBinding.inflate(inflater, parent, false) or inflate(inflater) the way generated bindings usually allow. Adapters and fragments need this to build their views.

Right now RowItemHighlightPopEventsBinding is an abstract ViewDataBinding holding setEventData and setClickListener. Nothing in the class ties it to its layout, so a caller has to already know row_item_highlight_pop_events and go through DataBindingUtil by hand. The same gap shows up in many sibling bindings: FragmentMainBinding, FragmentLotteryBinding, RowItemQueenBinding, the Supago dialogs and others. That's why I want one identical pattern everywhere and not a one-off helper here.

I'll add two static methods. The full one passes inflater, root and attachToRoot to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The short one calls it with a null root and false. The layout-to-binding mapping then stays inside DataBindingUtil's registry, so the class doesn't have to construct itself. That matters because it's abstract.

The mapping for this layout still needs a look, since a missing entry would break the cast. A test should inflate with and without a parent and check that the concrete binding comes back, and that the view is attached only when attachToRoot is true.